Building a request with `HttpClient.callWith` takes a lambda that receives the builder as a parameter, so every call repeats `requestBuilder.url(...)`, `requestBuilder.headers(...)` and so on. Callers want to configure the request directly inside a builder-scoped block, Kotlin DSL style, for both the `KClass` and the `Type` overloads.

Both `callWith` overloads on the client interface nested in `Call` take `request: (Request.Builder<RequestBody>) -> Unit`. The builder is passed as an ordinary argument, so the lambda body cannot call builder methods unqualified. I want to make the parameter a function type with a receiver, `Request.Builder<RequestBody>.() -> Unit`, on both overloads. Kotlin treats `(T) -> Unit` and `T.() -> Unit` as interchangeable values. That means the OkHttp adapter can keep calling `build.invoke(httpRequestBuilder)`, and existing lambda variables declared with an explicit parameter type should still be accepted.

The adapter's overrides have to change to the same signature. In `ContentAuthorizationServiceImpl`, the `requestCall` variables currently use the bare `Request.Builder`, which needs its type argument. I also expect type inference to need explicit type arguments at those `callWith` sites. Any new platform extension that wraps `callWith` should take a receiver-style builder as well. Tests should check that both overloads accept a receiver lambda and that a parameter-style lambda variable still compiles and builds the same request.